Across the app's views, activities and dialogs, every findViewById result is cast explicitly to its concrete widget type, even though the compile SDK infers the type from the assignment target. Lint marks these casts as redundant, and they clutter the code. The wanted outcome is for these lookups to rely on type inference, with no change in behaviour.

In BlockedScreen.initView I inflate view_blocked_screen and then look up the wipe panel, the button panel, the swipe layout, the swipe image and its circle and rectangle views, and the stop-record and block buttons. Every lookup carries a cast such as (LinearLayout), (ImageView), (ImageButton), and even (View), which does nothing at all. Since findViewById became generic (<T extends View> T), the target field's declared type drives inference, so these casts are redundant. I plan to drop them and leave the field declarations alone. Keeping the fields typed as they are means the inferred type matches exactly what the cast used to produce. A wrong layout type still fails with a ClassCastException when the assignment runs, just as before.

The same cleanup goes through InfoActivity, SaveRecordActivity, SelectFolderActivity, SettingActivity, CameraSettingView, FolderChooser and AlertDialogPickAction. Local variables like the RecyclerView in FolderChooser are typed explicitly, so inference still works there too. The one thing to check is that compileSdk is at API 26 or higher, because below that the non-generic signature would break compilation. No new tests are needed. A clean build, plus the existing UI behaviour of the blocked screen's button click listeners, confirms nothing changed.